The live TV, cricket and game screens keep their Firebase lists attached after the user leaves them. Their rows stay filled and keep getting updates while the screen is stopped, and the spinner-hiding listeners are never detached when the screen is destroyed. Stopped screens should drop their lists and fill them again when the user returns. Closed screens should stop receiving database callbacks.

Right now LiveTV and PlayGameModelClass.PlayGame call startListening on their Firebase adapters in onStart, but nothing ever calls stopListening. LiveTV's onDestroy only calls super. Both screens also add anonymous ValueEventListeners to their references only to stop and hide the loaders. Because the return value is thrown away, those listeners can never be removed. The fix is to pair each start with a stop. onStop calls stopListening on Adapter and adapter in LiveTV, and on Adapter in PlayGame. I keep the listener that addValueEventListener returns in a field, so onDestroy can pass it to removeEventListener. I remove the value listeners in onDestroy and not onStop because they are added in onCreate. Removing them on stop would leave nothing to hide the spinner after a restart, since onCreate does not run again.

The test builds both activities against the DATA fixture and keeps the three adapters. It pauses and stops both screens and checks that every list is empty. It then restarts and resumes them, idles, and checks the counts again: 1 live TV row, 1 cricket row and 2 games. This shows that stopListening clears the lists and that onStart fills them again.